The QR code screen sets up the shared image loader through a call whose name is unclear, `com.google.zxing.f.c.d.a`. Image loading should be set up by one helper in the app's own util package, so it reads plainly and every screen configures the loader the same way.

In `MyQRCodeActivity`, `onCreate` gets `ImageLoader.getInstance()` and, if it is not inited, calls `com.google.zxing.f.c.d.a(this)`. That name tells a reader nothing and sits in a QR library's package instead of ours. Several other activities and adapters use the same pattern, including `EvaluationActivity`, `SignUpActivity` and `CardListAdapter`. I want a single `ImageUtils` class in our util package that owns the loader set-up. It should be synchronized, it should configure from the application context, and it should use a downloader that passes URLs through `ServerConfig.rewrite`.

This file only needs the import plus the one-line call swap. The existing `isInited` guard stays, and the helper repeats that check under its lock, so a second call does no harm. I also need to check that the helper's configuration covers whatever the old call set up. A test should confirm that calling it twice inits the loader only once, and that network fetches go through the rewritten URL.